The adapter that binds device rows on the main screen has a redundant local alias: the row's view holder is copied into a second variable only so the switch listener and its dialog buttons can reach it. This is part of a wider tidy-up of static-analysis warnings (redundant casts, unused locals, needless qualifiers). The alias should go, with the listener using the holder directly. The switch must behave exactly as today: shown in the new state, Back reverting it, confirm keeping it and sending the status when online, and the offline dialog always putting it back.

Right now each bind of a device row sets a fresh OnStateChangedListener on holder.switch_Button. Just before that, the holder is copied into a final local, boundHolder. Every reference inside the listener goes through that copy: toggleToOn, toggleToOff, and the click handlers on the dialog's Back and confirm buttons. The copy refers to the same ViewHolder object as holder, so it adds nothing except a second name the reader has to match against the first.

The alias was most likely there so an anonymous inner class could capture the holder. That need is probably gone. If holder is assigned once on each path of the bind (created on inflation, or read from the convert view's tag otherwise) and never reassigned after that, it is effectively final and can be captured as it is. Before I rely on this, I need to check two things in the bind method. First, that nothing assigns holder again below the point where the listener is set. Second, that the project compiles at a source level that allows capturing effectively final locals. If either check fails, the better fix is to mark holder itself final, not to keep a duplicate variable.

I am choosing to use holder directly rather than the other approach the code suggests, which is to use the SwitchView view argument the callbacks already receive. That argument is the switch that fired, so it would work in toggleToOn and toggleToOff. But the nested dialog click handlers would then have to capture view instead, and that changes which reference each handler reads. Keeping holder.switch_Button everywhere stays closest to the current code and keeps the comment above the listener accurate: the holder and row entity are captured per bind, and recycled rows get a fresh listener on each bind.

The behaviour I must preserve is all in the listener. In toggleToOn, the switch is first set to the new state with toggle_On_OFF("ON"), then a dialog opens. When netclick is true, Back calls toggleSwitch(false). Confirm calls toggleSwitch(true) and then updateDeviceStatus with infoEntity.DeviceId and "true". When offline, the dialog's only button calls toggleSwitch(false) and sends nothing. toggleToOff is the mirror image with the values "OFF", true and false, and "false". Renaming the receiver leaves every one of these calls and their arguments untouched. myAlertDialog is still a field that each toggle overwrites, and infoEntity is still captured as it is now.

Recycling is the edge case to keep in mind. Because a new listener is set on every bind, a recycled row's switch always acts on the device currently shown. Capturing holder instead of its copy does not change that, since both names point to the same object for the whole bind. No other code in this file needs to change. The related edits elsewhere in the project are the same kind of warning cleanup and do not interact with this listener.

For testing, I would drive each switch path and check the switch's final state and whether updateDeviceStatus is called. That means on and off, online and offline, Back and confirm. Only confirm while online should send a status, and it should send "true" for on and "false" for off. The test should also scroll enough to recycle rows, then toggle one and confirm that the request carries the DeviceId of the row now on screen.